The events cache, and a few calendar and channel views that pick the nearest day or event, still call Kotlin's nullable `minBy`, `maxBy`, `min` and `max` on collections. These are deprecated in current Kotlin and no longer compile as nullable-returning calls under a newer stdlib. That blocks a Kotlin upgrade and fills the build with warnings. The code should build cleanly on the newer Kotlin. Behaviour must stay exactly the same, including the null result when a list is empty.

In `EventsCache`, merging a newly loaded interval takes the earliest start and latest end across the intersecting intervals using `minBy` and `maxBy`, and falls back to the new interval's own bounds. `eventsMinStartTime` and `eventsMaxEndTime` use `min()` and `max()` with `Long.MAX_VALUE` and `Long.MIN_VALUE` as the empty-list fallbacks. The index lookup uses `minBy` over `withIndex()` to find the event nearest to `t` when no event contains it. All of these rely on the old nullable return. Newer Kotlin deprecates these functions and later brings them back as non-null variants that throw on empty input. That would break the empty-events fallbacks and the null index result.

The straight replacement is the `OrNull` family: `minByOrNull`, `maxByOrNull`, `minOrNull`, `maxOrNull`. These keep the nullable return, so the existing elvis fallbacks and `?.index` chains stay as they are. I could switch to the throwing versions wherever the list is known to be non-empty. `intersections` always contains `newInterval`, for example. But that would mean reasoning about each call site separately. Keeping one uniform nullable form is safer and keeps the change mechanical.

The same pattern shows up in the channel details events holder and in both competition calendar views. Each uses `minBy` over `withIndex()` and needs the same rename. It is probably worth searching the rest of the project for other bare `min`/`max`/`minBy`/`maxBy` calls on collections. A test should cover two cases. With an empty event list, the cache still produces sentinel bounds and the lookup returns null. With events present, the nearest-event index and the merged interval bounds come out as before.